The upgrade-state holder keeps its LiveData fields private and exposes each one through a separate hand-written getter. Some call sites, such as the upgrade push handler, read the fields directly as `UpgradeStateHolder.upgradeStatus` and similar, and that access fails against the private fields. I want every piece of upgrade state (status, download and install progress, error code, network delay, sub-status) reachable as a plain property, with every caller using that one form.

Today `UpgradeStateHolder` declares `upgradeStatus`, `downloadProgress`, `installProgress`, `errorCode`, `neworkDelay` and `subStatus` as private `MutableLiveData` vars. It pairs each with a `getXxx()` function returning the same instance. `OnUpgradeReqHandler` refers to them as properties, which the private modifier forbids. I can't simply drop the modifier and keep the functions. A public Kotlin property already produces a JVM getter with the same signature as `getUpgradeStatus()` and the others, so the two would clash. The clean fix is to make the properties public and delete the hand-written getters. Java callers still get `getUpgradeStatus()` and the rest from the generated accessors. The misspelled `neworkDelay` keeps its name so I don't widen the change.

Every Kotlin caller of the old functions has to move to property syntax. `DownloadSpeedWarning` reading `getDownloadProgress().value` is one, and others probably exist and still need a sweep. In the handler I'm also replacing the `update(...)` calls on these holders with `postValue`. That handler code still needs a check for whether it runs off the main thread. The fields stay `var`, so anything outside can reassign them. The class comment promises that instances stay the same across `reset()`, so `reset()` and the callers need a look to confirm nothing swaps them out. A test should read each property before and after `reset()` and assert it is the same instance, holding its initial value.